The export only produces correct values when the XML template has no whitespace between elements. Once the template is indented, as it usually is when written by hand or pretty-printed, leaf values come out polluted or overwritten by the line breaks and indentation around them. The export should read indented and compact templates the same way.

The handler keeps `aktuellerTag` and a text buffer, `tempCharacterString`. The buffer is cleared only in `endElement`. Closing a leaf element changes no state apart from that reset, so `aktuellerTag` still names the leaf afterwards. The characters handler probably routes buffered text to the setter picked by `aktuellerTag`. In that case, the indentation after a closing leaf tag reaches that leaf's setter and can overwrite the real value with whitespace. Also, because the buffer is not reset when an element opens, the whitespace before a leaf's text can end up in its value. A compact template hides both problems, and the test harness `Exportlauf` strips the whitespace with `>\s+<` to write the template the way the server writes it.

I'll clear `tempCharacterString` at the start of `startElement`. In `endElement`, I'll add a final else branch that sets `aktuellerTag` back to `aktuellerContainer`, so any text after a leaf's closing tag reaches no setter. The explicit container branches stay as they are. A per-setter trim would hide the symptom without fixing the stale state, so I'm not doing that. The comments should describe the new behaviour. The test harness should write the template indented, as given, and still check that the exported sheet matches, so leaf values that are followed by whitespace are covered.